Pressing the progress-bar button a second time while a fill is still running starts another fill on top of the first. The bar then jumps ahead faster than the intended 10 per 200 ms. A press mid-run should restart the fill cleanly from zero at the normal pace.

Right now each onClick resets the bar with setProgress(0) and then posts a new anonymous Runnable. That Runnable increments by 10 and reposts itself every 200 ms until getProgress() reaches 100. Each press creates a separate Runnable instance, so a second press never cancels the first chain. Both chains keep incrementing the same bar, and the pace doubles. There is no handle I could pass to removeCallbacks, because the Runnable is anonymous and only exists inside the listener.

My fix is to create the step Runnable once, in onCreateView, as a final local next to the bar. The click handler can then call progressBar.removeCallbacks(step) before resetting to 0 and posting it again. Removing only that Runnable from the bar is more targeted than clearing every pending callback on the view. A boolean "running" guard would also work, but the press would then be ignored instead of restarting the fill, which is not what we want. A test should press twice mid-run and check that the bar resets and reaches 100 in ten steps at the normal pace.